AAC recording asks the encoder for input buffers of a fixed 16384 bytes, yet each PCM chunk the recorder hands over can be as large as the recorder's buffer size. When that buffer is bigger, a chunk does not fit the codec's input buffer, which on a real device likely means a failed or broken recording. The codec input size should always cover a whole chunk, with at least 16384 bytes still requested. The test environment should also behave like a real encoder and reject chunks larger than the configured maximum, so this mistake cannot slip through again.

Right now the encoder setup in AudioEncoder calls setInteger for KEY_MAX_INPUT_SIZE with 8192 * 2, and its comment assumes every PCM chunk fits in 16384 bytes. The chunks come from the recorder, and their size is bounded by pcmRecorder.bufferSize, not by that constant. So I will request Math.max(8192 * 2, pcmRecorder.bufferSize). That keeps the old floor and grows with the recorder. The alternative is to split chunks into 16384-byte pieces before queueing them, but that adds work to the encode loop for something the codec format already lets us declare.

The test side is why this went unnoticed. micButtonRecordsAacIntoMp4 registers its own AAC encoder through ShadowMediaCodec.addEncoder. It uses 1 << 16 buffers and a lambda that copies input to output with no limit, so any chunk up to 64 KiB passes. The buffer sizes have to be given at registration because Robolectric's own codec allocates 512-byte buffers when it is created, whatever KEY_MAX_INPUT_SIZE the later configure call names. I will move the encoder into AppHost's setup so every test gets the same device-like codec, and drop the per-test registration. It will use 1 << 17 buffers so there is room for whatever chunk the recorder reads in tests. It will also implement the Codec interface rather than a lambda, so onConfigured can record the format's KEY_MAX_INPUT_SIZE. Then process throws BufferOverflowException when the input has more remaining than that value, and passes the samples through otherwise.

One edge case: onConfigured reads the key with getInteger, which probably throws if a caller never sets it. That is fine for our encoder, but anything else configuring an AAC encoder under AppHost now has to set it. The captured size lives in a one-element array shared across configures, and the latest configure wins, which matches how tests use one codec at a time. The existing AAC test should keep passing through the stricter codec. Ideally a recorder buffer larger than 16384 should also pass, which the old fixed value would fail.